Clean up the message handler in the Firebase messaging service. It wraps values read from the data payload in `(String)` casts that add nothing, because the map already holds strings. This makes the code noisier and likely draws warnings. The handler's behaviour must not change.

In onMessageReceived, both branches read info_id and title from remoteMessage.getData(), and the data branch also reads body. Each read is wrapped in a (String) cast. getData() probably returns a Map<String, String>, so get() already returns a String and the casts do nothing. They are leftovers that make a plain lookup look like it needs a conversion. I would confirm the map's type before relying on that. Removing the casts is the smallest fix. Adding helper methods or null defaults would change behaviour, and that is not the goal here.

Edge cases stay as they are. A missing key still leaves info_id or name null, which the existing comment already says, and a null body still reaches sendnotification. The notification branch still uses getNotification().getBody(). I would check that the code compiles with no new warnings. A test should pin down that data-only and notification messages still set info_id and name from the data map.